SoundManager's public methods all share the single overloaded name `a`. Callers like ProviderGame can only tell them apart by argument count. Each method should have a name that says what it does: preparing the pool, loading a sound under an index, and playing one. That makes the sound code readable and safe to change.

SoundManager has three overloads of `a`. One takes a Context and builds the SoundPool. One takes an index and a raw resource id and loads the sound into mSounds. One takes an index and plays it, returning early when ProviderSettings reports sound as 0. In ProviderGame, getSoundManager calls `a(context)` and then `a(n, R.raw...)` three times, and playSound forwards to `a(sound_1)`. Nothing in a call site says which step is meant. Two overloads take ints and differ only by arity, so a wrong argument count silently picks a different operation. I'm renaming them initSounds, addSound and playSound.

I'm keeping the signatures and bodies unchanged, so the pool setup, the index-to-sample map and the sound-off check behave exactly as before. In ProviderGame I'm updating the three registration calls and the forwarding call, and I'm renaming the parameter sound_1 to index for clarity. Any other callers of `a` still need a search. A test should pin that indices 1–3 still map to sound_5, sound_4 and win, and that playSound does nothing when the setting is 0.